The FTP settings screen spells out the standard control port as a bare 21 in two places. One is where a non-positive port is replaced when the settings are saved. The other is the fallback used when the connection test reads the stored port. The upload service has the same bare literal. The test task also names its local FTP client with an "m" prefix, which in this code marks fields such as mConnected and mLogged, so the local reads as if it were class state. I want the default port to be named clearly and the same wherever it appears, and local variables named so they don't pass for fields.

Right now, when the server settings are saved, a port of zero or below is replaced with the literal 21, and a comment explains that this is the standard FTP control port. Later the connection-test task reads "server_port" with 21 as its default. Nothing ties these two 21s together except that they match. The upload service reads the same preference with its own 21, so a reader has to check each place by hand to be sure the default is the same.

Commons Net already names this value as FTP.DEFAULT_PORT in org.apache.commons.net.ftp.FTP. I'd rather use that than add a constant to our own Constant interface, for two reasons. It is the library's own name for the port that FTPClient.connect expects, and it needs no new code from us. I'll import FTP here and in the upload service, and point the save-path comment at the constant while keeping "21" in the text so readers still see the value. Behaviour stays exactly the same: the condition is still port <= 0, an empty directory still becomes "/", and the stored key and fallback value don't change. Installs that already have a saved port aren't affected.

The second change is a naming cleanup. Inside the test task's doInBackground, the client is a local declared as mClient. It sits beside real fields, mConnected, mLogged and mPrepare, which the task sets to record how far the test got. The prefix makes it look like the client outlives the method, but it doesn't. I'll rename it to client throughout: the timeouts, connect, login, changeWorkingDirectory, setFileType, logout, and both disconnect calls, including the one in the catch block. That catch-block call is the one most likely to be missed. The flag fields keep their names, because they really are fields.

The edge cases are the ones the code already covers. Zero and negative ports are stored as the default, and a missing preference falls back to the same value. Making both sites use the same constant is what keeps them from drifting apart later. The staged flags still make sure logout only runs after a successful login and, outside the catch block, disconnect only after a connect. The rename changes none of that.

A test should pin down a few things. Saving with port 0 or -1 must store 21. A positive port must be stored unchanged. Reading with no stored port must give 21 in both this screen and the upload service. Beyond that, the project only needs to compile cleanly, with no stray mClient references left.